The config versioning service leaks resources under steady use. Each commit, config lookup or commit-log search opens an SVN repository session and never closes it. A commit that fails partway leaves its edit open on the server. HTTP change notifications never hand their connection back. The shared log date formatter is also used from concurrent requests without any guard, which can garble the debug output or throw. Every session, edit and HTTP connection should be released whether the operation succeeds or fails, and date logging should be correct under concurrent calls.

Every public operation in ConfigRepositoryImpl follows the same pattern. It calls getRepository() to get an SVNRepository, does its work, and leaves the method with the session still open. That holds for commitConfig, getConfigByDeviceNameAndDate, searchCommitLogByDate and the method that loads a device config and turns an SVNException into NotFoundConfigException. On the error path the outer catch logs the exception and rethrows, and the session is still left open. For a long-running service that sees many commits and lookups, these sessions and their sockets pile up, so I want each operation to close its own session.

The simplest fix that keeps the existing error handling is a nested try/finally right after getRepository() that calls repository.closeSession(). The outer catch that wraps SVNException in RuntimeException stays as it is. In the NotFoundConfigException method the try/catch already exists and repository is probably declared before it, so I only add a finally to that block. I still need to check that the variable is in scope there. In searchCommitLogByDate the early return when startDate is after endDate happens before getRepository() is called, so it needs no cleanup.

commitConfig needs more than a closed session. getCommitEditor starts a server-side transaction, and if openRoot, addDir, the file delta or closeEdit throws, the edit is never aborted. I move the editor declaration up and start it at null. Once closeEdit returns, I set it back to null. In the finally, a non-null editor means the commit did not complete, so I call abortEdit. If closeEdit itself throws, the editor is still non-null and gets aborted, which I think is correct. Any SVNException from abortEdit is caught and logged at warn level, so it cannot hide the original failure, and closeSession still runs afterwards. The load() call inside commitConfig uses the same repository, so closing the session at the end of the method also covers it.

LOG_DATE_FORMAT is a static SimpleDateFormat, and that class is not thread-safe. Several request threads format dates into it for debug logging. I could switch to a ThreadLocal or create a formatter per call, but a small static helper that synchronizes on the formatter keeps the constant and the format string unchanged. The contention is trivial because it only guards log message building. Every existing LOG_DATE_FORMAT.format call should go through the helper, including the commit date and both ends of the search range. The helper takes a Date, so I need the java.util.Date import.

The HTTP notification path calls client.executeMethod(method) and catches any exception, but it never calls method.releaseConnection(). With a pooled connection manager this probably holds connections until the pool runs out. Adding a finally that releases the method fixes this on both the success and failure paths. The RMI branch is separate, and I am not changing it here.

Tests should use a stub or mock SVNRepository. They should check that closeSession is called exactly once on success and also when an SVNException is thrown, for each of the four operations. For commitConfig, a failure before closeEdit must trigger abortEdit, a successful commit must not, and an abortEdit that throws must not replace the original exception. Another test should log dates from many threads at once and check that the results are well-formed. For the HTTP notifier, releaseConnection should be called even when executeMethod throws.